ResetLambda returns a fullscreen-off state for every kind that is not 3. An unexpected kind therefore silently gets a Boolean state instead of failing. Only kinds 3 and 4 should be accepted, and any other kind should be reported loudly. The class comment should also stop tying these initial values to the channels screen alone.

Today b() switches on kind. Kind 3 yields U.r_2.v("") and everything else falls to default, which yields U.r_2.v(Boolean.FALSE). Kind 4 works only because it happens to land in that fallback. If someone constructs ResetLambda with another kind, the saveable state is quietly seeded with false. The mistake then surfaces later as a cast failure or wrong behaviour far from its cause. I am giving kind 4 its own case and making default throw IllegalStateException("unknown kind " + kind). That matches the other kind-dispatched lambdas, such as O, KeyEventLambda and PaneSerializer, which all throw the same way.

I also drop final from b(), since the class itself is already final. The comment becomes general rather than naming the channels screen. Before this lands, I still need to check every call site that builds ResetLambda, so that none passes a kind other than 3 or 4. A test should confirm that kind 3 gives the empty-string state, kind 4 gives the false state, and any other kind throws with the kind number in the message.